The enum for a sending chat's delivery state is being renamed from SendingState to SendState. Every place that still uses the old name must follow, or the build breaks. Stored rows and Room queries have to keep working exactly as before.

The type converter in SendingChatTypeConverter turns the state enum into its ordinal for Room and back again. toState searches the enum's values for the matching ordinal and throws NoSuchElementException if none matches. Now that the enum is called SendState, both converter methods have to take and return the new type. Otherwise Room cannot find a converter for the entity's state column or for the DAO query parameters. The doc comment also names the enum, so it changes too. The entity field, the DAO signatures, the database helpers and the repository's when-mapping all move to SendState together. This is a pure rename, not a moment to switch to name-based storage: changing the encoding would change the meaning of rows already saved.

The ordinal mapping itself does not change. Existing rows still decode correctly only if the renamed enum keeps its constants in the same order. I probably need to confirm that, and I should check for any other leftover references to the old name. A useful test round-trips every constant through toDatabase and toState and checks that an unknown ordinal still throws.